FipsSettingsItem still builds on the old configuration-model vocabulary (AbstractDMObject, CliCommand, LineFilter, addFlagDeltaSimple). The rest of the data model, including settings classes like PtpDomainSettings and RestApiSetup, is moving to the renamed base class, command and parser types. FIPS settings need to follow so the code compiles and emits the same "fips enable" delta as before.

Right now FipsSettingsItem extends AbstractDMObject and takes one as its parent. It overrides generateDelete and generateDelta with Vector<CliCommand> parameters and sets LineFilter.DEFAULT as its response parser. It emits the FIPS toggle through addFlagDeltaSimple, comparing the before object's fipsEnabled with the current one. A null before counts as disabled, and a before of any other type gets an IllegalArgumentException. The base model is being renamed across the project: ConfigObject, ConfigSetting, ResponseParser, and addFlagDelta as the flag helper. Under the new names these overrides would no longer match anything, and the imports would fail to resolve.

I'm doing a straight rename, not adapting through a shim. Related classes such as PtpDomainSettings and RestApiSetup are moving the same way, and a bridge subclass would only keep the old vocabulary alive. Behaviour must not change. The null-before and wrong-type handling stay as they are. The parser stays at the default constant, assuming ResponseParser.DEFAULT means the same as LineFilter.DEFAULT did; that still needs a look. addFlagDelta is assumed to keep addFlagDeltaSimple's semantics, which I should confirm in the base class. A test should pin down three cases: null before with fipsEnabled true yields "fips enable", a before and after that match yield nothing, and a wrong-type before throws. It should also check that generateDelete adds no commands.